The personal trainer course detail page only configures and loads its web content on Android 5.0 (API 21) and newer; on older devices the page stays blank. Tapping http or https links in it also navigates inconsistently. The page should load on every supported version.

The web setup in this activity is nested inside the `Build.VERSION.SDK_INT >= 21` check. That check exists only for `setMixedContentMode`. Because of the nesting, JavaScript, zoom, the WebViewClient and the final `webView.loadUrl(url)` all run only on 21 and above. I will close that block right after the mixed-content call, so the rest of the setup runs on every version. The group course detail activity has the same nesting and needs the same fix.

In `shouldOverrideUrlLoading`, http and https links already go through `view.loadUrl(url)`, but `result` stays false. The WebView then probably loads the same URL a second time. Setting `result = true` in that branch says the link is handled. Other schemes keep their existing path. A test should check the web view's last loaded URL after the page opens. The group course test does this, and also checks for https and the token suffix.